The relay client for reaching the jukebox away from home implements the shared jukebox client contract under an older set of method names. Many of them no longer say what the call does: fetchState returns what is playing, recover starts YouTube sign-in, setEqualizerPreset switches the audio source, and setShuffle toggles the visualizer's auto mode. The contract is moving to one vocabulary that every implementation shares, and the relay client has to follow it. What goes over the relay must not change: same HTTP verbs, same paths, same payloads, same error messages.

JukeboxRelayClient overrides every member of the jukebox client contract. The read calls (initialize, fetchState, fetchOptions, fetchQueue) all pull from one cached snapshot in fetchState2 and fall back to defaults or throw. The write calls go through send or dispatch with a verb, a path such as /api/control, /api/viz, /api/eq or /api/youtube/pin, and a JSON body. A group of calls always throw a JukeboxException that tells the user to do the thing on the jukebox's own Wi-Fi. None of that logic needs to change. The problem is only the names.

The cause is that the contract is being renamed to match what each call does on the wire. JukeboxController2 already uses names like updateLabel and switchSource, and its switchSource now takes HandoverSource. Once the interface is renamed, most override keywords in this class point at members that no longer exist, so the class has to move with it. Some parameter types change at the same time. The queue entry becomes PlayRequest, the control command becomes TransportCommand, the pin payload becomes SharedLink, and the equalizer band list narrows from List<Number> to List<Int>. These signatures have to match the interface exactly, or the overrides will not bind.

I considered keeping the old names as deprecated forwarders next to the new ones. I am rejecting that. In Kotlin an override has to carry the interface's name, so the forwarders would just be dead public surface on a class that callers reach through the interface anyway. A straight rename keeps the class a plain implementation of the contract.

Several renames deserve a careful look so I don't change behaviour by accident:
- setVisualizerAuto (was setShuffle) still posts to /api/viz. I am keeping its parameter name shuffle, so only the method name moves.
- selectSource (was cycleVisualizer) also posts to /api/viz with its mode parameter.
- seekTo (was openStream) still posts its position to /api/control.
- setEnabled (was saveEqualizer) and switchSource (was setEqualizerPreset) also still post to /api/control.
- installUpdate calls the update helper internally, so that call has to follow the helper's new name, syncDevice.
- For setEqBands, the narrowing to Int has to be checked where the body is serialised. It probably already emits plain integers, but that needs a look.

The always-throwing members keep their messages word for word; only their names change. That covers updateLabel, setCredentials, getStations, startSpotifyLogin, getYoutubeLibrary, searchYoutube and pressRemoteKey. searchYoutube keeps its id and page parameters. play still returns QueueResult.Sent. That means only that the relay accepted the command, not that the jukebox collected it. startBrokerSignIn still returns null.

Beyond this file, every caller of the old names has to move: view models, the interface itself, and any test fakes. The local implementation also has to agree on the new parameter types. Tests should pin the wire contract per method. Each renamed call should produce the same verb, path and body as before, and in particular:
- /api/queue/ followed by the uri for removeFromQueue;
- /api/youtube/pin/ followed by the id for unpinPlaylist;
- /api/update for installUpdate.

Tests should also check that play yields Sent, that startBrokerSignIn yields null, and that each Wi-Fi-only method throws with its exact message. Finally, the reads should still fall back to PlaybackRequest(), EqualizerConfig.Default and an empty list when the snapshot lacks those fields.